The VIP, Me and MeFragment screens each save the fetched user profile with their own repeated set of cache writes and hand-typed key names. Saving should happen in one consistent place, so the stored keys always match what logout clears and cannot drift between screens.

Today, when the user info request succeeds in VipActivity, onSucceed calls CommonDataCacheUtils.putString four times, for "userid_str", "nickName_str", "vipFlag_str" and "vipExpireDate_str". It then calls refreshVipState and, if close is set, shows the "开通成功" toast. MeActivity and MeFragment repeat the same four calls. So the key strings live in three screens, while clearLoginData in the cache utility removes them on its own. If a key is renamed or added in one place, login and logout stop agreeing. Each putString also probably commits its own edit, so one profile save becomes four separate writes.

I'll add one utility method next to clearLoginData that takes the UserInfoBean and writes all four values in a single editor chain with one apply. Each screen then calls it with result.getData(). This is better than a shared key-constants class, because the key list and the batching sit beside the code that clears them.

Null handling needs a look. A null field goes to SharedPreferences.putString the same way as before, but a null getData() still throws, as it does now.

A test should check two things. After a successful fetch, all four keys hold the bean's values. Then clearLoginData removes exactly those four keys.